The express-order action presenter still calls the old API service methods for the pickup step and for sending the SMS notice. The service interface now names these endpoints differently. The calls need to point at the current methods so that pickup and customer notification keep compiling and working.

Right now ExpressOrderActionPresenter sends the pickup request through apiService.checkPickupRange. It passes the order number and the pickup bean, and the bean carries the "longitude,latitude" location or none when there is no fix. The notice path fills a map, which can include the worker's real name as fromName, and calls apiService.sendNotice. Across the project the API service methods are being renamed, and the other presenters are moving to names like listExpressOrderAppPage and listOrdersInProgressV2. These two calls have to follow so they match the interface. The current names are pickingExpressOrderV2 and sendSmsTemplate.

I am only swapping the method names. The arguments and the callback types stay as they are: Map<String, String> for pickup and String for the notice. The empty onFailure handlers stay too. I still need to check that the new signatures take the same parameter order. One upload method elsewhere had its parts reordered, so I should not assume the order holds here. A test should confirm that a pickup sends the order number and bean to the pickup endpoint. It should also confirm that the notice map, including fromName when it is set, reaches the SMS endpoint.